GridDecoratorFactory, which supplies the grid item decoration, is still built on the project's own injection contracts: DependencyFactory, DependencyProvider and ProvisionChecks from app.inject. The related decorator factories are being moved onto the standard Dagger and javax.inject contracts, and this one should follow. Dagger-generated components and other code that pass plain javax providers should be able to create and use it without adapters. Behaviour must not change. Each get() still resolves both providers and builds a fresh decoration from GridDecoratorModule. A null result is still rejected.

Right now GridDecoratorFactory implements DependencyFactory<RecyclerView.ItemDecoration>. It holds two DependencyProvider fields, one for ViewFactory and one for ViewFactoryAlt, and accepts those types in its private constructor and in the static create method. get() calls provideItemDecoration with both providers' current values. That method passes GridDecoratorModule.createGridDecorator's result through ProvisionChecks.checkNotNull. Because the whole public surface is typed in app.inject terms, anything that only has a javax.inject.Provider cannot call create directly.

I am switching the contract to dagger.internal.Factory, the provider types to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. This matches the sibling factories: AccessibleDecoratorFactory, ListDecoratorFactory, DecoratedItemDecorationFactory and RecyclerDecoratorProvider4 all make the same move. An alternative would be to keep the app.inject types and wrap javax providers at each call site, but that keeps two parallel contracts alive. It also breaks the uniformity the other generated-style factories now have.

Structure stays the same: two final fields, a private constructor, a static create and a static provideItemDecoration. get() still delegates to GridDecoratorModule.createGridDecorator on every call with no caching. The one thing to watch is that Preconditions.checkNotNull still rejects a null result. I should confirm whether its exception type or message differs from the ProvisionChecks variant, since callers might depend on either. Callers of GridDecoratorFactory.create probably need a look, because they must now pass javax Providers. Whether anything still uses app.inject afterwards also needs a look.

A test should cover three points. Two javax Providers passed to create give a non-null decoration. Each get() queries both providers again. A null from createGridDecorator makes provideItemDecoration throw.